The shared base view API that our Moxy views inherit has been tightened. `showToast` now takes a non-null message, `showErrorNetworkDialog` and `showSuccessChangedPasswordDialog` take a non-null listener named `onPositiveListener`, and `CodeRestoreRequest` uses camelCase property names. The password change/reset presenter still calls the old names and passes a nullable error message, so it no longer compiles. It needs to build against the new signatures and keep its current behaviour: same toasts, same dialogs, and the screen still closes after a successful change or reset.

The presenter builds `CodeRestoreRequest` with snake_case named arguments: `new_password` in both `changePassword` and `resetPassword`, and `old_password` in `changePassword`. It also calls `showSuccessChangedPasswordDialog(okClicked = …)` and `showErrorNetworkDialog(tryProcessAgainClick = …)`. The request class now exposes `newPassword` and `oldPassword`. The view methods' listener parameter is now called `onPositiveListener`, matching what the Moxy view states already use. Because every call site here uses named arguments, each one breaks on the rename. I update the argument names and leave the lambdas as they are: `router.exit()` on success, `callAction()` on retry.

`showToast` is now non-null in the view states, `String` instead of `String?`. In the field-error handler, `errorMessage` is probably nullable, so passing it directly no longer type-checks. I could make the message non-null further upstream, but that touches error parsing that other presenters share. Instead I do what `ChangeEmailPresenter` does and pass `errorMessage ?: ""`. One edge case follows from this: a MESSAGE-typed error with no text now shows an empty toast instead of handing null to the view. That matches the email screen. The rate-limit branch calls `R.string.too_many_requests_try_again_later.getString()`, an extension that probably no longer resolves, so I use `getString(...)` with the resource as its argument instead. Its exact location still needs a look.

The view interface and the generated-style `$$State` classes change elsewhere. I still need to check that this presenter's view interface declares the new names and types. The check that matters is that the module compiles. A presenter test should confirm three things: change and reset send the correct `newPassword`, `oldPassword` and `code` values, the success dialog's positive action calls `router.exit()`, and the network dialog's retry calls the action again.